In the communities list, tapping a group while browsing removes it instead of opening it. Pages open normally. Tapping a group should open it, the way tapping a page opens the page. The click handler must also keep working with the current selection listener contracts that the adapter and the fragment's host activities use.

The handler tries three things in order. If the host activity implements the adapter's click listener, it forwards the tap. If the host implements the fragment's select listener, it passes along the community. Otherwise it opens the community itself. In that last branch, a group goes to `DataManager.getInstance(...).removeGroupById(community.id())`, which is a destructive call for what should only be navigation. That is the bug. The fix is to route groups through an open-by-id call, probably `openGroupById` on a `DataManager.create(...)` instance, which I still need to confirm exists with that signature.

The interfaces around this class are changing at the same time. The fragment's host contract is now `CommunitiesFragment.OnCommunitySelectedListener`. The adapter's listener becomes `CommunityAdapter.SelectionListener` with `onSelected`. The page launch goes through `PageActivity.start` directly. I'm keeping the existing check order, so a host that implements the adapter listener still takes priority over one that only takes a `Community`. Any activities that implement the old names need updating too.

A test should pin down three cases. Tapping a group with no listening host opens it and leaves it in the data store. A page goes to `PageActivity.start` with its id and name. A host implementing either interface receives the tap.